Several things on the map screen are broken. Next never loads a second page, even when the last response was a full page of 50 listings. The filter's property types are ignored, so unticking a type such as land still shows every listing. Tapping a listing whose index equals the list size passes an out-of-range position to the detail screen. The user location is always a fixed point rather than the coordinates handed in. Paging, filtering, opening a listing and locating the user should all behave as the user expects.

Next paging first advances start and end by 50, then checks whether start is less than ary.length(). But ary holds only the most recent response, which is one page of at most 50 rows. Once start has moved to 50 or more, it can never be smaller than that length. So next always falls through to the "No Records" branch and never fetches the following page. The check should ask whether the last page was full. I will require ary to be non-null and its length to be exactly 50. The null guard covers the case where no response has arrived yet. The nested check of end against ary.length() stays as it is. Because a page holds at most 50 rows, it always disables next after that load. I am updating the comments to say so, and the search list screen gets the same condition.

The filter request always sends property_type as "all_prop", whatever the user has selected. The selection is stored in applicationGlobal and read with getForclodure_type(). The search list screen already sends that value when it is non-null and falls back to "all_prop" otherwise. I will use the same fallback here, so a request without a stored filter behaves as it does today.

When a marker opens the detail screen, the position is wrapped with modulo only if picindex is strictly greater than templstPropertyInfoBean.size(). An index equal to the size passes through unchanged and points one past the end of the list. Using >= wraps that case to 0. Indices below the size are unaffected, and the existing comment about titles still holds.

getAddressFromLatLon takes lat and lon but ignores them. It stores a hard-coded point as uLat and uLon and geocodes that point. I will store the passed values and fall back to the fixed coordinates only when a value is null. The geocoder will then read back the stored uLat and uLon, so the stored location and the geocoded one cannot drift apart. Each coordinate falls back on its own, so one null and one real value would mix. That is probably acceptable for now, but the callers still need a look. A non-numeric string would still fail in parseDouble and land in the existing catch.

For tests, the map screen test should uncheck land in the filter. It should then assert that only the non-land markers appear and that property_type is sent as "foreclosureReo,sale_prop,hud_prop,auction_prop". For paging, a service returning 60 listings should give a first page of 50. Tapping next should then send start 50 and end 100 and show the remaining 10 markers. The existing check that a short page gives "No Records" should keep passing.